The ad pipeline's core types have numbered, unclear names: AdCallbacks2, AdShowCallback2, AdConfig3, AdLoader3, LifecycleCallbacks2. They hide what each type does and make tests and comments hard to follow. Renaming them to descriptive names makes the mediation code readable.

The waterfall class, its per-unit callback interface, the reload hook, the unit config and the rewarded lifecycle interface all carry suffixes like 2 and 3 that say nothing about their roles. I'm giving them role-based names: AdWaterfall for AdLoader3, AdUnitCallbacks for AdCallbacks2, AdReloader for AdShowCallback2, AdUnitConfig for AdConfig3, and RewardedAdCallbacks for LifecycleCallbacks2. This is a pure rename with no behaviour change. Method names and signatures stay as they are, including onAdLoaded(id, request). Only the type names move. AdRequest2 and the other numbered names I don't list here keep their current names for now, so the change stays bounded.

In this test file, the Calls class now implements AdUnitCallbacks. The header comment also has to name AdWaterfall.createAdapter and AdUnitCallbacks, or it points at types that no longer exist. Every reference elsewhere has to move in the same step: AdShowController's interface list and parameter types, AdPipelineTest, and the reflective getDeclaredField("queue") lookup on AdWaterfall. That lookup names AdWaterfall through a class literal the compiler checks, and only the field name "queue" resolves at runtime, so I still need to check other string-based or reflective references. The existing tests passing unchanged in behaviour is the check.